RealNameCertificationDialog and several other dialogs and views refer to layouts, strings, colors and styles by raw integer IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. Every reference should go through the generated resource constants so builds stay correct and the code can be read.

In RealNameCertificationDialog, init() inflates the binding from the literal 2131427420, and setDialogTitleLabelSuffix builds the title from ResourceUtils.getString(2131755607) plus the caller's string. These literals only match whatever the resource table assigned at one build. Any added or renamed resource can move them. They would then point at the wrong layout or text, or crash, and the compiler gives no warning. I'll replace them with R.layout.dialog_realname_certification_failed and R.string.real_name_certification_prefix. Behaviour stays the same as long as those names are the ones the numbers map to today, so I need to check that mapping against the generated R before swapping.

The same pattern exists in TipsOffDialog, LivePasswordDialog, SeatManagerDialog, UserInfoDialog, LiveRoomFloatView, BYWebViewActivity and a few Kotlin files. I'm converting those in the same pass. The Kotlin files that lack it need an import of com.qualanex.gardanix.R. Tests should confirm that the dialog inflates, and that the title equals the prefix text followed by the suffix.